Opening a downloaded video from the store screen resolves the local playlist by parsing the done record's stored task JSON just to get its task id. The done record already carries the id. The playlist path should come straight from that field, so playback doesn't depend on deserialising the serialized task data.

Right now PlayerStoreActivity.initData reads the task id from the intent, looks up the first done row with doneDao().getById, and then builds the playlist file. To get the directory it calls fromJson<M3U8Task>(it.taskData).taskId and passes that to M3U8DownloaderPro.getTaskDir, then appends "index.m3u8". That is a roundabout way to get a value the done row already holds as taskId. It also couples this screen to the JSON shape of taskData. If that blob is malformed or its schema drifts, the parse could throw instead of falling through to the "本地视频不存在" toast.

I'll pass it.taskId directly to getTaskDir. That lets me drop the fromJson and M3U8Task imports. The null and !exists() checks stay as they are, so a missing row or missing file still toasts and finishes. One thing to confirm is that the done row's taskId always matches the id inside taskData; it probably does, since getById looks rows up by that id. A test should open the screen with a done row whose directory holds index.m3u8 and expect playback. It should also check that a row with no file, or no row at all, produces the toast and finish.